Listing ids reach us as 64-bit values, but each call site turns them into strings through a different helper, such as FutureUtils.nullToEmpty, asString, longToString, encodeId or F. Those ids become keys in URIs, database selections and sync calls. An id over the signed maximum must produce the same unsigned decimal string everywhere. Otherwise lookups miss rows and syncs target the wrong listing.

In refreshLocation, the listing id from RefreshLocationRequest goes through FutureUtils.nullToEmpty and is then handed to SyncUtil.syncBusinessProfileListing for the active user. Other places format the same kind of id with other FutureUtils helpers. What these helpers actually do still needs a look; a name like nullToEmpty suggests string handling, not numeric formatting. If any helper prints a signed long, an id with the high bit set comes out negative. That string will not match rows keyed by the unsigned form, for example where ListingsSuccessCallback builds its map keys.

I'll use Guava's UnsignedLongs.toString here and at the other sites, so every id is rendered one way. I won't keep adding local helpers. The change only needs a new import and one changed line in this file. A test should give refreshLocation an id above Long.MAX_VALUE and check that the sync receives the unsigned decimal string. It should also check an ordinary small id.